The palette tab in the Preferences window shows the palette through its own hand-built table, with its own swatch renderer and selection handling. The editors already have a component for showing palette colours with a swatch and a name, so this tab looks and behaves differently from them, and the same display logic is kept in two places. The palette tab should use the same palette colour display as the rest of the application, with nothing selected when the tab first opens. Adding and changing colours must keep working, and every change to the palette must still show at once.

Right now Preferences builds its own palette view. It has a DefaultTableModel with "Colour" and "Name" columns, where no cell can be edited, and a JTable on top of it in single-selection mode with a 300×250 viewport. An anonymous DefaultTableCellRenderer paints the first column as a plain swatch by setting the cell background to the Color value and giving the renderer an empty string as text. updatePaletteAfterRead clears the model and adds one row per palette entry: it looks up each name by index, then the colour by that name. changeColor reads the selected row, takes the name from column 1, looks up the PaletteColor, and after a change it selects the row again by index.

All of this repeats what PaletteColorPanel already does for the editors. That component takes a Palette and the name of the selected colour, offers updatePaletteTable(palette, boolean, selection), and reports the chosen name through getSelectedColorName. Keeping a second table in Preferences means two places to maintain swatch drawing and selection behaviour, and the two can drift apart. So I will replace the model, the table, the renderer setup and the JScrollPane with one PaletteColorPanel field placed directly at BorderLayout.CENTER of the palette tab. I start it with an empty Palette and an empty name so nothing is selected until updatePaletteAfterRead fills it. I am assuming the panel does its own scrolling, since the scroll pane goes away. That needs a check, or the tab could clip a long palette.

updatePaletteAfterRead then becomes a single call, palettePanel.updatePaletteTable(palette, false, null). I pass false and null because the Preferences tab has no preset colour to mark. I still need to confirm what that boolean means in PaletteColorPanel, probably whether an extra "none" entry is offered. If it is, false is right here, because this tab lists only real palette colours.

changeColor gets simpler too. I look up palette.getPaletteColorByName(palettePanel.getSelectedColorName()) and treat null as "no selection", which shows the same "Select the colour to change." message. That covers both an empty selection and a name the palette no longer knows, as long as getPaletteColorByName returns null for a null or unknown name. That is worth checking. I drop the setRowSelectionInterval call after paletteChanged(). If paletteChanged ends up calling updatePaletteAfterRead, and it probably does, then whether the selection survives a rebuild depends on what updatePaletteTable does with a null selection. Keeping the selected name across the refresh would be nicer, so I should check whether passing the current name instead of null is better there.

The add-colour path presumably also goes through paletteChanged and needs no change of its own. Once the table code is gone, the imports for Component, Dimension, JScrollPane, JTable, ListSelectionModel, DefaultTableCellRenderer and DefaultTableModel are no longer used and should be removed. The doc comment on changeColor still says "in the table", which is loosely still true.

A test should load preferences with a known palette and check that the panel lists every colour in palette order with nothing selected. Calling changeColor with no selection should show the prompt and leave the palette as it is. Selecting a colour, then changing it, should update that PaletteColor and redraw its swatch. Adding a colour should make it appear in the panel right away.